The attribution mapper builds its map through helpers with unclear names (`j0_2.j`, `s_2.a`), so nobody reading it can tell what kind of map it returns. It should rely only on well-known standard library calls and give exactly the same result, so the account mapping code is readable and easy to maintain.

`mapToAttributionMap` returns null when `attributionInfo` is null. Otherwise it returns a map with three keys: "partner", "clickId" and "campaign", filled from the matching getters. It builds that map with `j0_2.j` over pairs made by `s_2.a`. I can't tell from their names what they are, but their shape suggests a map builder over key–value pairs. I'll swap in Kotlin's `MapsKt.mapOf` and `TuplesKt.to`. They have that same shape and keep a read-only map, where writing a `HashMap` by hand in Java would quietly change the kind of map returned. `mapOf` keeps insertion order, which probably matches what Firestore readers see today.

The null check, the key names and the `Map<String, Object>` signature stay as they are. The account entity mapping calls this through `AttributionMapperKt` statically, so the public name must not move. The reverse `mapToAttributionInfo` probably lives in this file too and still needs a look for the same helpers.

Tests should pin down three things:
- A null input gives null.
- A filled input gives exactly the three keys with the right values.
- A round trip through `mapToAttributionInfo` gives back the same attribution.